When a form's questions were never loaded, `Form.toJSON` quietly sends an empty "questions" array. A form uploaded with the completed job could then lose all its answers without any sign. Serialising a form should never hide missing questions. It should always carry the stored list.

Today `questions` is an eager `ForeignCollectionField`, ordered by `questionNumber` through `parentForm`. The field's comment warns that it is null on a form built with new and not yet read back. `toJSON` guards against that null and writes an empty `JSONArray` under "questions". That guard turns a form the code should never upload into one that looks answered-but-empty. The only exception the surrounding try handles is `JSONException`, so nothing else in that method would report the problem.

I drop the null check and loop over `questions` directly. I also trim the comment so it no longer presents a null collection as a normal state. The edge case is a form that was constructed but never read back. It now throws a `NullPointerException` instead of sending empty questions. I still need to confirm that every path that calls `toJSON` works on a form read back from the database. Sync and job completion are probably the main ones. A test should pin down that a form read back through the managers serialises every question, in `questionNumber` order, under "questions".